Two chat test classes each repeat the same "match with a peer, send a friend request, peer accepts" steps, while the media tests already have a helper for this that only they can use. Make the befriending flow shared across the chat tests, so they stop duplicating and drifting from each other.

Right now `friendChatWith` lives in MediaTestBase, so only media tests can use it. MatchFragmentTest and UserProfileFragmentTest extend ChatTestBase and inline the same sequence. That sequence is `matchWith`, then `action_add_friend`, then the peer acking with "accept". The copies have already drifted. They skip the `settle(300)` before reading the peer's next "message". They also wait for `action_call` to show up in the toolbar menu, whereas the helper waits for `recordView` to become visible. MediaTestBase extends ChatTestBase, so moving the extension function up one level keeps media tests working with no call-site changes. Other options would be to leave three copies or to make those test classes extend MediaTestBase, but that would drag in the media player shadow setup they don't need.

After the move, both callers simply call `friendChatWith(peer)`. MatchFragmentTest drops the returned chat, since it only needs the friended state before `backFromChat`. Switching those tests to the `recordView` wait changes what "friends" means for them. I should check that `contactName` and the score-sheet flow still work once that condition holds. The move also needs `View` and `R` imports in ChatTestBase, which it probably already has.